View models currently extend several different base classes and expose their screen state under inconsistent names, such as getState(), uiState and getUiState. Date formatters are also imported from several packages. Screens should be able to read state the same way from any view model, so there should be one shared base view model with one state property and one date formatter package.

FoodLogSetupViewModel extends bf.BaseViewModel. It keeps its setup state in a private `state`, built from PagesFlow(pageInfo) with distinctUntilChanged and stateIn on viewModelScope, and it exposes that state through an overridden getState() returning StateFlow<SetupState>. Other view models expose theirs as uiState or getUiState, or take dispatchers in the base constructor. That is the root problem: each base class has its own contract, so callers cannot treat view models uniformly.

Here I switch to base.BaseViewModel, and the flow itself becomes the override, `override val state`, so I drop getState(). The pipeline stays the same, including its initial value showing the birthdate page and distinctUntilChanged. DateFormatter moves to app.datetime, and I need the simpleFormat extension, which forwards to formatDate. Most of the other view models get the same treatment, but ExerciseViewModel moves to ComponentManagerBase instead. Any call sites that still use getState() probably need a look. A test should check that state starts on the birthdate page and that it does not re-emit equal values.